The play-over layer binding, and other view bindings across the app, read every view id from one catch-all id class. Each id should come from the class that owns its group: player-specific ids from a player group, shared ids such as tv_title from their own group. That makes ownership clear, and it keeps the bindings compiling and finding the same views once the single class goes away.

Today ViewFullScreenVideoLayerPlayOverBinding.bind takes head_bar_horizon, iv_back, tv_replay and tv_title all from ViewIds. It runs the lookups in field order inside the missingId block through qs7.a. It stops at the first null and reports that id. The id constants are being split into per-area classes, so this file has to follow. The player-layer ids (head_bar_horizon, iv_back, tv_replay) belong with the player group, which the title-bar binding also uses for its head_bar and back ids. tv_title is shared with the nickname, login-role and join-class screens, and those take it from ViewIds6. So I point the first three at PlayerIds and tv_title at ViewIds6, and replace the ViewIds import with both.

I am not adding a local constant or a fallback, because every other binding reads the group class directly. The lookup order, casts and missing-id reporting stay as they are. Other bindings that still reference ViewIds need the same treatment, and I still need to check that each of them is covered. A test should inflate this layout and check that bind finds all four views. It should also remove one view and check that the error names that view's id.